This composable file still calls the standard Kotlin helper classes directly: the set builder for the loading-state check, the parameter null checks and the equality check on the composite key hash. Related files are moving to the project's own collection and intrinsics helpers in the Zb and mc packages, so this file should follow. Mixing the two means two code paths for the same small operations. After the switch, the behaviour must stay identical: the same parameter validation, the same decision on when the key hash is rewritten, and the same rule for when the loading indicator appears.

Today the file imports kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics and uses them in three places. The entry composable takes title, query, queryState and onResultClicked and checks each for null with Intrinsics.checkNotNullParameter. Each of the three layout blocks decides whether to write the composite key hash with a null-tolerant Intrinsics.areEqual between restartComposer.f() and keyHash, combined with the restartComposer.O flag. The results branch builds a set of LoadState.INITIAL, PENDING and LOADING with SetsKt.setOf and asks whether the current status of searchState is in it.

What needs to change is which helpers these calls go through, not what the calls do. The other files in the same migration show the mapping. SetsKt.setOf over an array becomes M_2.A from Zb. checkNotNullParameter becomes g, and areEqual becomes b, on the mc helper. In BffAssetTypeKt the class is imported as mc.Intrinsics, while NetRegion and MobilityMapper use mc.l_2 for the same g and b calls. For this file I import mc.Intrinsics, as BffAssetTypeKt does. That keeps every call site reading Intrinsics.g and Intrinsics.b, and the change stays limited to import lines and method names. Whether mc.Intrinsics and mc.l_2 are meant to be the same helper is unclear, and probably worth a look separately.

The alternative would be to keep the stdlib imports here and convert only the other files. That leaves this file as the one place still on the old helpers, which is the inconsistency the migration exists to remove. Rewriting the checks by hand, for example with Objects.equals or an EnumSet for the loading states, would also work. But it would move this file away from the shared helpers everything else now uses. It would also change how null-check failures are reported, since g is presumably meant to produce the same exception and message as checkNotNullParameter.

The edge cases are all about keeping semantics the same. The key-hash comparison must stay null-aware: restartComposer.f() may return null on a fresh slot, and b has to treat that as "not equal" to a non-null hash rather than throw. The short-circuit on restartComposer.O must remain ahead of the comparison so inserts always write. For the loading check, M_2.A must give membership semantics over the three enum values. SUCCEEDED must still fall outside the set so it reaches the list or the empty message. The parameter names passed to g must stay the literal strings "title", "query", "queryState" and "onResultClicked", so failure messages are unchanged.

Beyond this file, every other place still importing SetsKt or kotlin.jvm.internal.Intrinsics for these operations has to move too. The listOf, mapOf, trimEnd and collectionSizeOrDefault uses elsewhere get their own counterparts. The LocationSearchResultsViewModel side and the ListSectionKt import are not affected by this. The kotlin.jvm.internal.Lambda import stays where it is.

A test should pin down that showLoading is true for INITIAL, PENDING and LOADING and false for SUCCEEDED. It should also check that passing null for any of the four required parameters fails with the parameter name in the message. Finally, the key hash should be written on insert and whenever the stored value differs, including when the stored value is null, and skipped when it is equal.